The location circle and marker on the map show up in the wrong place. They follow wherever the map is centred, not where the user actually is. Also, once the promo markers are refreshed, the user's circle and marker disappear and stay gone even as new location updates arrive. They should track the real position and come back after a refresh.

Right now onMyLocationChange builds its LatLng from getMap().getCameraPosition().target. That means the circle and marker land at the camera centre, and the Location the callback receives is ignored. The fix is to read latitude and longitude from the location argument. The second problem is in the promo plotting path. It calls getMap().clear(), which removes every map object, including mCircle and mMarker. But the fields keep pointing at those removed objects. The listener only draws the circle and marker when they don't exist yet and otherwise just moves them, so after a clear it keeps moving objects that are no longer on the map.

I could redraw the circle and marker right inside the plotting method, but there may be no location yet at that point. Instead I'll set both fields to null right after clear(), so the next location update takes the first-draw path naturally. While I'm here, onResume should use tracker.setScreenName instead of the generic set("screen_name", …). A test should check that the marker longitude matches the simulated location, not the camera centre. It should also call plotMarkers, push a new location, and confirm that the map's circle and marker lists contain the fields again.